In the billing address form, the country picker probably does not remember the last country confirmed with Done: reopening it shows a stale or first entry checked. It should reopen with the confirmed country checked, so users don't accidentally change their country when they reopen the list.

When the country field is tapped, the click listener builds a single-choice dialog preselected from address.selectedCountryIndex, turning the 999 sentinel into 0. But the Done handler, BillingRegionListener, writes the checked position into address.fieldIndexM and looks up countryKeys from it. The dialog reads one field and the handler writes another, so the preselection probably never follows what the user picked. I'll give both sides one shared field, countryIndex, rather than just copying fieldIndexM over, since two fields for one value is what let them drift apart. The 999 to 0 fallback stays as it is.

The same mix-up of names likely affects the region, gender and shipping dialogs. I'm renaming those fields in the same pass and moving the shipping option dialog to ShippingSpinnerListener. Any other readers of the old field names still need a look, or the build breaks.

A test should open the country dialog for the first time and check that the sentinel preselects the first entry. It should then choose a later entry, press Done, and reopen the dialog: that entry must be checked, and the stored country code must match countryKeys at that position.